The login helpers in the active-device screen are confusing to read. Both submitLogin and checkLogin take a second argument called "message", but it is actually the user's password, and it is passed straight through as the password in the login and login-check requests. There is also a stray statement in the device-list setup that builds a list and throws it away. Please tidy this up so the parameter names say what the values are and the dead statement is gone. Behaviour, requests and callbacks should stay exactly the same.

In submitLogin and checkLogin, the second parameter is named message. I can see where it goes: in submitLogin it is the third argument to postLoginStatus_phone or postLoginStatus, and in checkLogin it goes to postLoginCheck and is also handed to the ActiveDeviceCallback together with phoneNumber. The sms branch of checkLogin, postLoginCheckNumber, does not use it. Given the name submitLogin and how it sits beside phoneNumber, this value is the password. "message" reads like an SMS body or a user-facing string, so it misleads anyone reading the code. Separately, the list setup has a bare new ArrayList<>() whose result is never kept. The comment right after it explains that devices must keep the same instance the adapter holds, so this stray allocation looks like leftover confusion and does nothing.

The fix is a rename of the parameter to password in both methods, updating every use inside them. I'm not changing the Retrofit interface or ActiveDeviceCallback here. Their own parameter names, and whether they also say "message", still need a look, but changing them would go beyond this local cleanup. Java parameter names don't affect callers, so no call sites need to change. I'll delete the discarded new ArrayList<>() statement, since it has no side effects, and keep the comment because it still describes how devices works.

Edge cases: the mode check still treats only the exact string "sms" as the phone path. The sms branch of checkLogin still ignores the password when calling the API but still passes it to the callback. Both stay as they are. There is nothing new to test. The existing behaviour to pin down is which endpoint each mode value selects, and that the password value reaches the request and the callback unchanged.